The no-cache flag accessors on HistoryBook are named isHavingisNoCache and setHavingisNoCache. The stray "is" in the middle makes the names hard to read. It also needed a Javadoc note explaining that the methods really handle the isNoCache field. The accessors should read as plainly as their neighbours, such as isHavingDownloadMode. Every caller should use the corrected names. No behaviour may change, including what is stored in the is_having_nocache column.

At present HistoryBook exposes isHavingisNoCache() and setHavingisNoCache(Boolean), and both read or write the isNoCache field. A comment above them admits the name is misleading. The sibling accessors follow the pattern isHavingDownloadMode/setHavingDownloadMode. I'll rename the pair to isHavingNoCache/setHavingNoCache and drop the apologetic comment, since the name now says what it does. I considered keeping the old names as deprecated delegates, but every caller is internal. A hard rename lets the compiler flag anything I miss, so I prefer it.

The callers are spread out. In this activity, downloadBook sets the flag before reloading. The reload path copies getIsHavingNoCache() from the fetched Book. The cleanup branch deletes the cache and body directories but keeps the covers when the flag is set. HistoryBookModel reads and writes the is_having_nocache column through these accessors, and it also copies the flag from the web book. The other places that need updating are HistoryBookListActivity, NewBookRegisterActivity, BookRegisterTopActivity, BookRegisterActivity, and one more activity with the same cleanup and reload logic. The column name and the Book-side getIsHavingNoCache stay as they are. A full build is the main check. Beyond that, a round trip through HistoryBookModel should show that true and false persist as 1 and 0 and read back unchanged.